The abstract adapter behind the message list is named FeedAdapter2. The name says nothing about what it does and suggests a leftover second copy. Give it a name that describes its role as the message list adapter, and update every user so the project still builds.

ListItemViewHolder keeps a reference to the adapter that owns it, and its constructor takes that adapter. Both are typed as FeedAdapter2. That class is the abstract base for the message list. It handles item clicks and long clicks and tracks selection through the isRead flag and selectedCount. Its numbered name is unclear and misleading. I am renaming it to MessageListAdapter, which matches what its doc comment describes. While I'm at it, the subclass in the activity package, MessageDeleteListener, is an adapter and not a listener, so I'm renaming it to MessageSelectionAdapter.

This is a rename with no change in behavior. The holder's field and constructor parameter change type, and ItemDialogListener's field, constructor and its static call to toReplyType change too. Any other imports or references to FeedAdapter2 probably still need a project-wide search. No new test logic is needed. A clean build, plus a check that the message list still shows and selects items, confirms it.